The image detail screen refers to a likes-list activity class that no longer exists under that name, so the likes counter cannot open the list of who liked a photo, and the screen does not take part in the app's shared constants like the other detail screens. Tapping the count should open the likes list again.

In ImageDetailFragment, the click listener on likesCountView builds an Intent for LikersActivity and passes the image's id as "itemId" with "itemType" 0. The likes list activity is now called LikesActivity, so this reference is stale and has to point at the new name. The extras stay exactly as they are, since the receiving activity presumably still reads "itemId" and "itemType", with 0 meaning an image. VideoDetailFragment gets the same rename with itemType 1, so both entry points stay consistent.

Alongside that, the fragment should implement the shared Constants interface from the constants package, as ViewItemFragment now does, so that shared values are reachable directly. That means importing it and adding it to the implements list. I'll check that nothing it declares clashes with a field or method in this class. A test should pin down that tapping the likes count starts LikesActivity with the image's id and itemType 0.